Parameter names in ValidationException's constructors, such as s, i and th, are meaningless. Readers must guess what each argument is for, especially in the constructor where the integer decides whether a null message is rejected. The names should say what the values are, and behaviour must stay exactly the same.

ValidationException has constructors that take (String, int), (String) and (String, Throwable). Each passes the string, and the throwable where there is one, to super. The (String, int) constructor also calls NullChecks.checkNotNullParameter on the string when the integer is 3 or 5. The names s, i and th hide that these values are a message, a code and a cause. So the conditional null check reads as puzzling logic instead of "codes 3 and 5 need a message." I am renaming them to message, code and cause. The same kind of tidy-up is going through the neighbouring classes.

This is a rename only. I keep the literal "msg" passed to checkNotNullParameter, because it probably shows up in error text that something may depend on. The existing comment already describes the rule. Behaviour cannot change, so there is nothing new for a test to pin down. Existing tests should still show that codes 3 and 5 reject a null message while other codes accept it.